Some screens wire their copy-account-number control to DialogClickListener with kind 5. The listener only treats kind 0 as a copy action, so tapping those controls copies nothing. Kind 5 should copy the text payload to the clipboard exactly as kind 0 does.

DialogClickListener dispatches on the owner and on kind. A BankListAdapter owner goes to onBankSelected, kind 6 launches the contact picker, and kind 0 reads the payload as a nullable String. If that string is not empty, kind 0 puts it on the clipboard through ClipboardManager. Any kind other than 0, 1 and 6 that reaches the listener falls through. A caller using kind 5 for a copy action therefore gets no response. The kind numbers look like they are assigned per listener class, since ActionClickListener uses 5 for something unrelated. So 5 here only needs to mean "copy" inside this class.

I'll extend the kind 0 branch to `kind == 0 || kind == 5` rather than copy the clipboard block, so both kinds share the empty-text guard and whatever feedback follows it. The branch order stays as it is, so a BankListAdapter owner still wins first and kind 6 is checked before the copy branch. The class doc needs to say that 0 and 5 both copy. The doc also notes that some callers pass the kind first, so the argument order at the call sites that use 5 still needs a check.

A test should pin down that kind 5 with a non-empty string puts that text on the clipboard, and that kind 5 with null or "" leaves the clipboard unchanged, the same as kind 0.